Several fragments carry casts that do nothing. These are the (View) wrappers on findViewById results in GifterBoxesFragment and the (UserMsisdn) casts on getUserMsisdns().get(0) in the claim-reward fragments. They clutter the code and trigger redundant-cast warnings. The cleanup should remove them without changing behaviour.

In GifterBoxesFragment, mImgGiftBox, mLearnMore and mIvClose are each assigned from view.findViewById wrapped in an explicit (View) cast. findViewById already returns a View, or a generic type inferred from the target, so the cast adds nothing. In IAAFClaimRewardScreenFragment and QNDClaimGiftFragment, the first entry of getUserMsisdns() is cast to UserMsisdn twice per call before getMsisdn() and getType(). That only compiles without the cast if the list is typed as a list of UserMsisdn, which I still need to confirm against the SDK's UserProfile. Once I drop those casts, the UserMsisdn import becomes unused and goes too.

I am not adding local variables or restructuring the long presenter.getClaimPromoReward calls. Keeping the edit to pure cast removal means the arguments and their order stay identical. A clean compile with no new warnings is the real check. Existing click and claim flows should behave exactly as before.